In the services screen, a pending timeout callback keeps running after a remote command has already finished. This happens whether the command succeeds, fails, or the general OBD execution confirmation arrives over MQTT. The stale timeout can later fire and show a spurious timeout or dismiss state on a finished operation. Once a command completes, its timeout should no longer act.

The fragment arms a delayed `runnable` on `handler` as a timeout while a loading dialog is up. It probably does this when it sends an ECU command or waits for the remote general OBD reply. The success branch of the command callback, its `onError`, and the MQTT handler that sees `/d` with `ExeOK` while `isRemoteGeneralObdPending` is set all dismiss `loadingDialog`. None of them cancel the timer, so the runnable still fires later against work that is already done.

The fix is to call `handler.removeCallbacks(runnable)` just before each of those `loadingDialog.dismiss()` calls. Clearing the timer at the same point the dialog closes keeps the two in step. The early-return branch that posts `MqttPublishExeCommandEvent` stays as it is, because the operation is still running there and the timeout should stay armed.

I still need to check whether `runnable` can be null, or get reassigned between arming and completion. If it can, `removeCallbacks` might miss the pending one. A test should complete a command through each path, advance the looper past the timeout, and assert that the runnable's effect never occurs.